QuestionBlock and the code around it still use the supplier interface Provider3 from the unnamed package. The wider code is moving to Provider4, so QuestionBlock should take and hold a Provider4 view provider. That keeps it in step with QuestionBlockBuilder and other callers, and avoids type mismatches.

QuestionBlock holds a non-null viewProvider typed as Provider3<QuestionViews.ScrollContainer> and takes the same type in its constructor. QuestionBlockBuilder, QuestionItemView, ElapsedTimer, TimerCreator, LotteryDialog and ExerciseLoaderImpl all move from Provider3 to Provider4 in this same change. If QuestionBlock kept the old type, the builder's Provider4 field would no longer fit its constructor. So I swap the import, the field type and the constructor parameter, and change nothing else. Keeping an overload for both types would just keep the old interface in use, and the rename is meant to replace it everywhere.

Callers that pass lambdas or method references should still compile, probably because Provider4 exposes the same get() method. TimerCreator's use of Provider4::get relies on that. I still need to check that get() keeps the same signature and that no caller outside these files builds a Provider3 explicitly for QuestionBlock. A build is the main check. A small test could also confirm that the builder passes its viewProvider through unchanged.